When a multi-byte UTF-8 character from a phone arrives split across two reads, over the socket or over Bluetooth, it decodes into replacement characters, so a message's text comes out garbled. A character cut between reads should arrive intact.

Today SocketConnection decodes each buffer with new String(buf, "UTF-8"). BluetoothJsonProtocol does the same with its joined chunk. When a read ends partway through a multi-byte character, the tail decodes as garbage. SocketConnection already has a pendingBytes slot that it prepends on the next read, and BluetoothJsonProtocol probably has its leftover used the same way. So the missing piece is working out how many trailing bytes to hold back. I'll put one shared static helper in SyntrolSession so both subclasses can use it. It scans at most the last three bytes for a lead byte or an ASCII byte. If the lead byte's declared size is larger than the count of bytes from it to the end, it returns that lead's index. Otherwise it returns the full length.

Each caller then decodes only the whole prefix and stores the rest in pendingBytes or leftover. Storing the rest also clears those fields when nothing is cut, which fixes pendingBytes being prepended again on every read. A fourth trailing continuation byte means the character is either complete or invalid, so we decode it as is. Tests in SocketFramingTest and ControllerJobsTest should send a "中" token split so that the first write ends mid-character, and check that the token comes back intact.